Compiling the simulator produces unchecked/raw-type warnings. The cause is that collections of config lines, nodes and message destinations are passed around as raw Vectors and cast element by element. We want these collections to carry their element types, so the compiler checks them and the casts go away. Runtime behaviour should not change.

When the Simulator reads its configuration, it gets a raw Vector from reader.readFile(). It casts each element to ConfigFileLine and casts the first token to String to get the keyword. Setting up algorithms works the same way: a raw Vector comes from network.getNodes() and each entry is cast to Node. The casts exist only because the element types are erased at the declaration sites. A wrong type would surface as a ClassCastException at run time instead of as a compile error. Annotating the locals alone won't do, because assigning a raw return value to a parameterized variable is itself an unchecked conversion.

So the fix starts at the source. ConfigFileReader.readFile should return Vector<ConfigFileLine>, and Network.getNodes should return Vector<Node>. In the same spirit, Node's broadcast loop should use Vector<String> from message.toList(), which probably needs Message's return type updated too. Indexing a tokens vector without a cast assumes it is already declared as Vector<String>, which still needs a look. After that the local variables become typed and the casts drop out. Loop bounds, keyword matching and per-node algorithm instantiation stay as they are. A clean compile with no unchecked warnings, plus a config-driven run that behaves as before, covers it.